The top screen's click handler shows the loading dialog through opaque helper classes and single-letter members such as c1.o0_2, c1.a_2, dialog.J, H0 and I0. Nobody can tell what it does or safely change it. It should show the same dialog, with the same tag and message argument, through the normal AndroidX fragment APIs, so the code is readable and maintainable.

Right now TopClickListener builds a LoadingDialogFragment and puts the text into a bundle under "message". It hands that bundle over with dialog.J and wraps the activity's support fragment manager in c1.o0_2. It then sets H0 to false and I0 to true on the dialog, and builds a c1.a_2 transaction with a flag o set to true. Finally it calls e(0, dialog, simpleName, 1) and then d(false). Reading this, it looks like setArguments, a reordering-allowed transaction that adds the fragment under a tag, and a plain commit. The two dialog fields look like DialogFragment's dismissed and shownByMe state. That is probably what show() sets, but I can't confirm it from the names alone. Other files are moving to real library types in the same way, such as RecyclerView.Adapter and DateTimeFormatter.

I'll use setArguments, getSupportFragmentManager, beginTransaction, setReorderingAllowed(true), add(dialog, simpleName) and commit(). Calling dialog.show(fragmentManager, tag) would be shorter, but it may not reproduce the explicit reordering flag. Dropping the raw H0 and I0 writes is a behaviour risk worth checking: I should make sure later dismissal still works. A test should assert that the dialog is found by its simple-class-name tag and that its arguments carry "message".